Opening a search result link such as shopapp://appUrl/searchresult?qt=box shows a list that is not filtered by the searched word. It should list only the products that match the keyword passed in qt, the way category and seller links already list only their own products.

When ProductListFragmentArgs is built from a bundle, keyword always comes from "link", the last segment of the route. That works for "productlist" and "category" routes, whose identifier is that segment. For a "searchresult" route, the segment is just "searchresult", and the word the user searched for arrives separately in qt. The router probably puts qt into "searchKeyword", which is already read as the title. So the list gets filtered by the wrong keyword. My fix is to check the activity_id with DeepLinkDestination.getItem. When it is SEARCH_RESULT, keyword comes from "searchKeyword". For every other route, "link" is kept. Building the args this way leaves the fragment and its view model as they are.

It still needs a look whether getItem copes with a null or unknown activity_id without throwing. The class comment should also mention that searchKeyword is now the keyword for search results. The test should open searchresult?qt=box inside the running app and check two things. The list should show the box products and hide the bouquet. Branch products should not be left over from the earlier link.